The tier loader only guards against running before `load()` inside `onTimeout`. The draining loop itself assumes a listener is already set, so any other path that reaches it too early would dereference a null listener. I want that guard to live where the listener is actually used. Visible behaviour must stay the same: priced units load, unpriced or timed-out units fail, and completion is reported once.

Right now `onTimeout` sets `timedOut` under the lock. If `listener` is still null, it returns early, on the understanding that `load` will fail the waiting units when it runs. Otherwise it calls `drain`. `drain` takes units off `waiting` one at a time under the lock. It marks each one loaded only if `timedOut` is false and its `price` is above 0, sets `loadState` to 2 or 3, tracks loaded units with `priceTracked` through `PriceRecords`, and hands each unit to `onPrimaryItems` or `onSecondaryItems` as a singleton list. Nothing in `drain` checks `listener`, so the null-listener case is handled only because one caller happens to check first.

I'll move the check into `drain`'s locked section, alongside the empty-queue check. `onTimeout` then just sets the flag and always drains. A timeout before `load` still leaves the units for `load` to fail, and whatever else ends up calling `drain` gets the same protection. Reading `listener` and `waiting` under the same lock keeps that decision consistent. While I'm there, I'll build the singleton list once per item and trim the stale comments; `setForeground` stays a no-op.

Tests should cover two things. First, a timeout arriving before `load` must not throw, and `load` must then fail every unit. Second, the normal mix of priced and zero-price units must still split into primary and secondary, with a single finish. That second case is what the batch loader test checks across tiers.